Several classes carry redundant temporaries and needless null pre-assignments, which hides what the code actually does. In the map message callback this means the map-view lookup and the message-string conversion. This should be tidied up with no change in behaviour, so the code reads plainly and stays easy to maintain.

In messageCallback, mapView is declared as null and then assigned on the next line from mapViews.get(String.valueOf(mapKey)). mess_string is also set to null first, and then an if/else either sets it to null again or to String.valueOf(mess_obj). Both are noise. I'll fold the lookup into its declaration and turn the conversion into a single conditional expression. The early return for a null mapView when mess is not MESS_CALLBACK stays as it is. The null case matters: mess_string has to stay null when mess_obj is null, not become the text "null", so the conditional must keep that branch.

The same kind of cleanup applies in related classes: inlining temporaries before a return, dropping a taxi-cost local, and dropping a String.valueOf call from a string concatenation that didn't need it. A test should check that a null mess_obj still arrives as null, and that an unknown key is still dropped unless mess is MESS_CALLBACK.